The view bindings still type their root as the old RootLayout class. DialogViewBinding, with FormScreenBinding and FilterBinding, should take and hold the app's current container layout as its root. Otherwise the root type the bindings declare no longer matches what their layouts are built from.

DialogViewBinding keeps its root in a private field, initialIndex, typed as RootLayout. The constructor takes that type as its first argument, and getRoot returns the field widened to View. The bindings that sit beside it, FormScreenBinding and FilterBinding, use RootLayout the same way, so all three need to move to ContainerLayout from package app. The other bindings in this set, InputFormBinding and DetailPageBinding, are moving from setTextOnInternal to androidx ConstraintLayout instead. For DialogViewBinding I only change the field type and the constructor parameter and add the import. The name initialIndex is unclear, but I leave it alone to keep this change narrow.

getRoot returns initialIndex as View, so ContainerLayout has to be a View subclass or that return will not compile. I still need to confirm that. Every call site that builds DialogViewBinding must now pass a ContainerLayout, so I need to check them and any inflate or bind helpers that cast the root. A test should inflate the dialog layout, build the binding, and check that getRoot returns the same container instance that was passed in.